On the account-permission screen, any key press is treated as leaving the screen: it broadcasts "finish_account" and clears TradeConstants.mid, even when the user is not leaving. Also, when loading the permission list or deleting an entry fails on the network, nothing happens: the loading dialog can stay up and the user gets no message. Only Back should trigger the cleanup, and failures should be visible.

Right now `onKeyDown` unconditionally sends the "finish_account" broadcast and clears `TradeConstants.mid`, then defers to `super`. So a volume key or menu key tears down state that the other account screens probably still need. I'll wrap both actions in a check for `KeyEvent.KEYCODE_BACK`, and keep the `super.onKeyDown` call outside the check so normal key handling and the default finish-on-back behaviour still happen. I'm not switching to `onBackPressed`, to keep the change small and in the same place.

Both `HttpUtils` callbacks have empty `onFailure` bodies. In the GET that loads the list, the `dialog` shown before the request is probably never dismissed on failure. So there I dismiss it and show a short Toast with `e.getMessage()`. The delete request gets the same Toast. I'm not sure a dialog is open for that call, so I leave dismissal out there. I still need to confirm that `HttpUtils` calls `onFailure` on the main thread, since Toast and dialog calls need it. Also, `getMessage()` may be null, which would show an empty toast. To test: a non-Back key must leave `mid` intact. A failed load must close the dialog and show a toast.